The download manager can crash in two places. One is when a download fails and the failure callback delivers no file info. The other is when the last queued item in a batch has no content id. Both cases should be handled quietly, so a failed or incomplete download never takes down the app.

Today onFileDownloadStatusFailed passes fileInfo straight into updateStatus with status 6. If the downloader reports a failure for a url it has no record of, fileInfo arrives as null. updateStatus then probably dereferences it and crashes. When there is no file info, there is nothing to update, so the right move is to return early. I prefer that to adding null handling inside updateStatus, because other callers may rely on updateStatus assuming a non-null argument, and the guard belongs where the null can come in.

The batch start sets currentContentId from the last item in itemList. According to the comment, pending, waiting or delayed events for that id reset downloadingFlag. If that contentId is null, later comparisons against currentContentId could throw or never match. I'll turn a null or empty id into an empty string using TextUtils.isEmpty. The code that compares against currentContentId still needs a look, because an empty marker may mean downloadingFlag never resets for that batch. Tests should check that a failure callback with null fileInfo does nothing, and that a batch whose last item has a null contentId starts without throwing.